On the commodity list screen, a cart change can arrive for a product whose row is not on screen. This happens when you add a product from its details page after scrolling past it, or when the row has not been laid out yet. When it does, the app crashes. The same crash happens in search results. A cart change for any listed product should update the data. When the user scrolls to that row, it should show the right count, and the screen should not crash. This matters because adding to cart from details is a common flow.

In CommodityActivity there are two places that react to a cart change: the event observer and the result handler. Both walk mAdapter.data looking for the goods_id that matches. When they find it, they call getViewByPosition(index, R.id.addOrSub) and cast the result straight to AddOrSubView. They then call addGoods or miusGoods on it and bump goods.shop_cart_num. getViewByPosition returns null when the row has no bound view holder, which means it is off screen or not yet laid out. The non-null cast then throws, so the counter never updates.

There are a few ways to fix this. I could guard with an if and skip the row. I could drop the direct view call and always use notifyItemChanged. Skipping alone would leave the row stale only if rebinding failed to read shop_cart_num. The data is still mutated, and binding probably reads that field, so the count would still show once the row binds. Even so, I want to be explicit. I'll cast to AddOrSubView? and call the method through ?. on it. If the view is null, the code falls back to mAdapter.notifyItemChanged(index). Visible rows keep the direct call, so they don't flicker or lose their animation. Absent rows get invalidated, so whatever the adapter caches is refreshed. The increment and decrement of shop_cart_num stay outside the null check so the model is always updated. Both the add and minus branches need this in both handlers. SearchActivity has the identical pattern on goodAdapter, so it gets the same treatment.

The test should add enough goods to one class_id that the last row is not bound, and check that getViewByPosition returns null for it. Then it should add that product from the details screen, scroll to the row, and check that its tvNum reads "1" with no crash.